On the IED info screen's bar chart, the paired bars drift away from their X-axis labels. The first group sits under its label, but each later group lands a little further left, so by mid-month a day's bars are clearly over the wrong number. The chart also sometimes misbehaves when a new query starts while the old chart is still shown, or as the two responses arrive. Each pair of bars should sit under its own day or month label. The series and arrival count should only change in ways the shown chart and drawing logic can rely on.

Right now queryNetData resets `times` and calls clear() on `firstEntries` and `secondEntries`, then sends the "push" request. Its callback calls handleInfo and then chains queryPullInfo for `pow+1`, so the two requests run one after the other. handleInfo runs on the OkHttp callback thread. It increments `times`, parses the Gson array into BarEntry objects and adds them straight into the shared lists. Only when `times >= 2` does it hide the dialog, reset the count and post drawNewChart to the UI thread.

The alignment problem comes from the numbers in drawNewChart. The bar width is 0.25, the bar space 0.06 and the group space 0.15, so one group is (0.25 + 0.06) × 2 + 0.15 = 0.77 X units wide. groupBars rewrites every entry's X to its group position. The labels, though, are read beforehand as plain integers from each entry's day or month and placed one per X unit. Group k therefore starts at 0.77 × k while label k sits at k, and the gap grows with k. The comment next to it even says n groups span 0.77 × n. I'll keep the spacings and make the group exactly 1 unit wide by raising the bar width to 0.365, since (0.365 + 0.06) × 2 + 0.15 = 1. Then group k starts at k, under label k, and a fifth entry ends up at 4.5. Changing the spacings instead would also work, but the bar width is the one knob the comments already tie to the group width. I'll update those comments so they no longer claim 0.77.

The threading problem is that the series lists belong to the chart once drawNewChart hands them to the data sets. The chart probably keeps references to those same lists. queryNetData clears them in place, and handleInfo appends to them from a network thread, so the visible chart's data can change under it while it renders or handles a touch. `times` is also read and written from whatever thread the callback lands on. I'll make queryNetData assign fresh ArrayLists rather than clearing, so the chart keeps the lists it already shows. In handleInfo, I'll parse into two local lists on the network thread and post one Runnable that does everything else on the UI thread. It appends the locals to the fields, increments `times`, and if the count has reached 2 it hides the dialog, resets the count and draws. I considered synchronizing the lists instead, but the chart's reads happen on the UI thread outside my control, so confining all mutation to that thread is simpler. The Gson parsing stays off the UI thread.

Ordering still holds. queryPullInfo is chained after handleInfo returns, so the first response's Runnable is posted before the second request is even sent. The even-powertype series lands before the odd one, as it did. The `times >= 2` check and the reset to 0 keep their meaning. The dialog is now hidden on the UI thread too, and that is probably better given what it touches.

The device info activity uses the same pattern, with the same 0.25 width, clear() calls and off-thread handleInfo. It needs the same three changes so both screens behave alike. I'll also fix the small comments that describe the old behaviour, for example "after the first series has been added" becomes "parsed".

A test should pin down the following. For n entries, after groupBars each group starts at its index, so the label index and group position agree. Labels still come from the entry X values read before grouping. Exactly one draw happens per pair of responses. A new queryNetData leaves the list instances held by the current chart untouched.